The deposit test opens the recharge explanation screen directly. It hands that screen hand-built extras, including a colour and explanatory text, which the app itself would never assemble that way. So the test does not show that a user can actually reach a deposit from a card's coin account, and it would keep passing if that route broke or passed the wrong card data. I want the deposit flow tested from the card's coin account screen, through the recharge button, into the explanation and on to the address. That covers the path users really take.

Today theAddressShownIsTheOneADepositCredits builds NewsRechargeExplain straight away with extras chosen by the test: Unit, CardNum, CardType, Url, Content and Color. That is why the test file imports Color. The rest of the test ticks cbSelectAgree and checks that btnViewRecharge starts disabled and enables after the countdown. It then reads the card's address and matches it against a ledger deposit shown in the bills. What is missing is the entry point. Nothing checks that the screen a user actually comes from starts NewsRechargeExplain with the right card number and unit.

I will start the test at PayQrCodeActivity, the card's coin account screen. I give it the extras it expects: unit, cardTitle, cardNum, url and cardType. I click btn_recharge and use Screens.next to take the activity it launched, cast to NewsRechargeExplain. From there the existing steps stay the same. The Content and Color extras are no longer set by the test, so whatever PayQrCodeActivity passes is what gets exercised, and the Color import goes away. The extra names on PayQrCodeActivity are lowercase, unlike the capitalised ones NewsRechargeExplain read. So the button handler in that activity probably has to map them across. Its wiring still needs a look, or adding, so the click really launches the explanation with the card's number, type and unit. If it does not, the cast or the address comparison fails, which is what I want.

The test should pin down three things. The click lands on NewsRechargeExplain, not some other screen. The agree-and-countdown gating still holds. The address at the end is the one the ledger credits for that card, now reached only through the real route. I will also update the class comment to say the deposit starts from a card's coin account.